In the project item mapper, the local holding the project's go-to-everything data is named `gd`. The name says nothing, so the title, starred and data logic that reads it is hard to follow. It should have a descriptive name, and the mapper's behaviour should not change.

The mapper picks the best-matching field (name, key or description) with `maxByOrNull` on the matcher's result. It then builds a `GoToEverythingItemProjectData` from the hit ref, two booleans (whether the match was "key" and whether it was "name") and `false`. That object is stored in a two-letter local, `gd`. The same local then decides the title (the plain name when `nameMatch`, otherwise the name with the key in parentheses), goes into `GotoProject`, and supplies `starred`. A reader has to jump back to the constructor to learn what `gd` is.

I'm renaming it to `projectData` at its declaration and at all three reads. This is a pure rename: the constructor arguments, title format, tags, icon and navigation section stay the same. No new tests are needed. Existing mapper tests for title formatting and starred state should still pass, and the compiler will catch any reference I miss.